In the welfare-use test, after opening the "已制作MV" tab, the assertion that the made MV "竖屏高潮版" is listed can run against a page that has not been drawn yet. On a phone the slide-in animation draws frames by itself, but the test host does not. The made-MV page should be rendered before its texts are checked, and it should be possible to see what that page looked like.

Right now the test clicks "我的录音/个性MV", then "已制作MV", waits 500 ms for the page to slide in, and then checks that host.texts() contains "竖屏高潮版". A phone keeps drawing frames while the page animates in. The host probably only lays out and draws a frame when asked, and a screenshot is one way to ask. So the wait by itself may not leave the made-MV page drawn with its list filled in. I'll keep the wait and then take host.shot to "target/made-mv.png". That forces a frame and also leaves an image of the page to look at if the assertion fails.

The shot call probably declares a checked exception, so the test method needs `throws Exception`. The assertion should stay the same: after the frame is drawn, the text list must contain "竖屏高潮版", and the steps that follow, starting with clicking "iv_play", should run unchanged.